The app converts dp to pixels under several helper names on AppUtils, and some call sites even pass sizes through a view-creating helper. All call sites, including the more-menu popup, should use the one agreed conversion helper, `dip2px`, so menu sizes stay correct and the code is consistent.

Right now MoreMenuPopupWindow builds its item width, height, padding, divider height and drawable padding with AppUtils.dpToPx. Elsewhere the same conversion appears as dpToPx, dipToPx, or even createDividerView used to get an int. I am settling every caller on dip2px rather than keeping aliases, because aliases invite more drift. The menu's comment states the expected results: at density 2.0, 140 dp becomes 280 px and the 0.5 dp divider becomes 1 px. The renamed call must keep those results, which is the edge case worth watching, since a fractional divider must not round down to zero.

The same switch has to happen in OptionListDialog, SearchDialog, NewFriendActivity, BaseLoadingActivity, MyGuildListFragment, BigPicLookActivity, RoundCornerTask and SelectResultView. AppUtils itself probably needs its old names checked. A test should check dip2px(140) equals 280 and dip2px(0.5) equals 1 at density 2.0.